On the behaviour screen, tapping the pause-keyboard switch itself does nothing. Only a tap on the rest of its row turns the pause on. Users naturally aim for the switch, so the setting seems broken. A tap on the switch should do exactly what a tap on the row does: save the preference, show the switch as on, and send the keyboard broadcast to the service.

The SwitchButton constructor calls setClickable(true) on every instance. A clickable View consumes the touch stream in its own onTouchEvent, whether or not anyone listens. On the behaviour screen the pause-keyboard switch has no OnClickSwitchListener, because the surrounding pauseKeyboardRow owns the click logic. So a tap landing on the switch is swallowed there and never reaches the row. I could give this switch a listener that repeats the row's handling, or make the row intercept touches from its children. Both mean wiring up every such row and duplicating logic. The simpler rule sits in the view itself: a switch takes taps only when it has a listener. I'll move setClickable(true) into setOnClickSwitchListener and document that. Switches that register a listener keep their current behaviour. Any screen that relies on an unlistened switch being clickable still needs a look.

The test must pin the real touch path. performClick on the row would bypass exactly the dispatch that fails today. So I'll send an ACTION_DOWN and an ACTION_UP through the decor view at the switch's centre. I'll idle briefly for the toggle to settle, then check three things: PAUSE_KEYBOARD is saved, the switch reads checked, and the last broadcast is the keyboard action. The existing row test should assert that broadcast too.